The T0 text field in the ACOS3 configure-ATR window has a name containing a full-width "Ｔ" rather than a plain ASCII "T". It looks identical, so anyone typing the name breaks the build or the test lookup. The name should be plain ASCII.

The field that shows ATR byte 1, T0, is declared in ACOS3ConfigureATR with a name whose "T" is the full-width Unicode character, not ASCII. The code compiles and works, because every reference copies the same odd character. That includes the setup block, the connect handler that fills it, and the Helper.getBytes call that reads it back to derive the historical-byte count. Still, a name that looks like textFieldT0 but is not is a trap. Any hand-typed reference fails, and so does the test's get("...", JTextField.class) lookup by name if someone retypes it. Encoding-sensitive tooling may mangle it too.

I'm renaming it everywhere to ASCII textFieldT0 rather than adding an alias, since the field is private. The test string has to change at the same moment. I infer the lookup resolves by exact field name, so the old string would probably then fail. The test should keep asserting that connecting shows "BE" in this field.